NativeFullScreenAd still reaches the activity's coroutine scope through the AdsUtils holder object. The rest of the codebase is moving to calling scope helpers directly on the receiver. This call site should do the same, so the ad presenter follows the current idiom and does not depend on the holder.

Right now, when a show is requested, NativeFullScreenAd sets showRequested to true. It then gets its CoroutineScope from AdsUtils.getActivityScope(activity) and launches the FullScreenAdBinder work in that scope. Elsewhere, the same kind of cleanup is going on. Callers are dropping wrapper objects in favour of extension-style calls such as viewModel.checkEmptyFiles() and startContactScan(). The scope lookup in ads.loader is probably getting the same treatment as an extension on the activity.

I'll change the import from AdsUtils to ads.loader.getActivityScope and call activity.getActivityScope(). I'll keep the scope type and the launch exactly as they are. I won't add a local scope or use lifecycleScope instead, because the helper may tie the scope's lifetime to the activity in ways the ad flow relies on. I still need to check that nothing else in this file uses AdsUtils, and find the other callers of the old holder method. A test should confirm that the launched job is cancelled along with the activity's scope, just as before.